BuildInfo.locateJar finds its own class by looking up the class name as a string and caching the result in a static field. The lookup is hard to read and easy to break on a rename. It should refer to BuildInfo directly, with the same result.

Today locateJar builds the resource name and the class loader through the same ternary twice. If cachedClass is null it calls loadClassByName("com.norralio.tools.clover.BuildInfo") and stores the result, otherwise it reuses the cached value. loadClassByName wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. All of this only resolves the class we are already in. The hard-coded string would quietly drift if the package or class were renamed, and the static cache plus helper add state for nothing. I'll use BuildInfo.class in both places and delete loadClassByName and cachedClass. The same cleanup is going into DirectiveInstrumenter and CoverageRecorder, so this keeps the style consistent.

BuildInfo.class.getClassLoader() is the same loader Class.forName would have used from inside BuildInfo, so the URL lookup and the jar:file: path handling below it behave as before, including returning null. I still need to check that nothing else in the package calls BuildInfo.loadClassByName or reads cachedClass, since both are package-visible. A test should pin that locateJar returns the jar path when run from a jar and null when run from a classes directory.